Several home-screen classes import third-party types under made-up local aliases. For example, HomeTabFragment imports EventBus as `EventDispatcher`. This makes the code harder to read, search and match against library docs. The imports and their uses should go back to the libraries' real type names, with no change in behavior.

In HomeTabFragment, `onRefreshClicked` posts `RefreshHomeListEvent` with type 1, 2 or 3, depending on `selectedTab`. It goes through `EventDispatcher.getDefault()`, which is only greenrobot's `EventBus` imported under another name. Anyone searching the project for `EventBus.getDefault()` misses this call site. The alias adds nothing, because nothing else in the file seems to need the name `EventBus` freed up. The fix is to import `org.greenrobot.eventbus.EventBus` under its own name and call it directly. Keeping the alias and adding a comment would still leave the search problem in place.

The same aliasing pattern shows up in the sibling classes. There is `Subscribe` as `EventSubscriber`/`EventSubscribe` in HomeRingFragment and HomeVpFragment. The SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types are aliased too. So are `ProgressDialog` and `RequestCallback`. I'll clean those up together so the code stays consistent. Only names change, so the event types and tab mapping stay identical. Nothing new needs testing beyond a successful compile. Subscribers such as `onRefreshHomeListEvent` should still receive the posted events.